After signing in, the app still lands on the old placeholder screen that only says "Choose a form to start." A real home screen with a bottom bar, including a HOME entry, is wanted as the post-login destination. Users should reach the actual home route, not a stub.

Right now the login flow test types the password, clicks "Sign in", and settles up to 40 times while "Sign in" is still on screen. It then asserts that the placeholder text "Choose a form to start." appears and that a session token is stored. Once login routes to the real home screen, that placeholder text probably goes away. The test would then fail even though login itself works.

I'd rather not pin the test to the home list's contents. That list belongs to the home screen work and is likely to change. So I wait for something stable on the home route: its bottom bar's "HOME" label. The settle loop runs until "HOME" appears, still capped at 40 iterations. The assertion requires "HOME" to be present and "Sign in" to be gone, so a login screen that happens to show both can't pass. The token check stays as it is. The navigation that actually renders the bottom bar after login lives in the app code and still needs to be built alongside this.